MapStateObserver decides its value by comparing the connection state against `location.LocationDataSource.ConnectionState`. That is not the type the app's own location layer uses for connection state. The observer should use the app's provider type, so that the "connected but no location yet" check works and the code builds against the app location package.

In case 1 the observer sets false unless `viewModel.connectionStateLive` holds `Connected` and `AppGlobals.state` is still null. When both hold, it passes `enabled` through. The comparison is `!=` against `LocationDataSource.ConnectionState.Connected`, which comes from the `location` package. The rest of this observer already works with `app.location` classes such as `AppGlobals`, so the connection-state enum should probably come from `app.location.LocationProvider`. I change the import and the constant to `LocationProvider.ConnectionState.Connected` and leave the logic alone. The null-state condition and the other cases stay exactly as they are.

I still need to check that `connectionStateLive` really carries `LocationProvider.ConnectionState` values. If it does not, this reference check would never match and the hint would stay false. A test should pin down three cases. Connected with a null state yields `enabled`. Connected with a non-null state yields false. Any other connection state yields false.